The screen tests cannot rotate a details screen. The shared helper hands back only the finished activity, so no test can re-create it the way a rotation does. Tests need that to check that the restored screen still holds exactly one player.

Today `Screens.next` reads the intent that the previous screen started and asserts that it targets the expected class. It then builds the activity with Robolectric, runs setup and returns only the activity through `get()`. Once it returns, the controller is lost, and the controller is what can recreate the activity with its saved state and restored fragments. A test that wants to simulate rotation has to keep that controller. I want the details tests to re-create the TV and movie screens and then check that the fragment manager holds exactly one `PlayerFragment`. A player added a second time on restore is the bug such a check would catch.

I'll split the helper. A new method does the intent lookup, the class assertion and `setup()`, and returns the `ActivityController`. `next` becomes a thin wrapper that calls it and takes `get()`. The many existing callers then keep working unchanged, and I avoid duplicating the intent handling. The detail tests switch to the controller-returning method, wait for the player after recreate, and count the player fragments.